The bag-finding, bag-collecting and enemy-clearing helpers exist only inside the play test class. A new test class about what the profile keeps across launches (high scores, options, progress) needs the same helpers. Make them usable from every game test without copying them.

Right now PlayTest defines three helpers. firstBag returns the first pooled EnemyAi that is not enabled and has behavior 1. collect zeroes the bag's timer, moves it onto the hero and ticks one frame so the hero takes it. clearEnemies sets enabled to true on every actor whose behavior is not 1. The upcoming save-data tests need them too: they end runs with a chosen score, and they collect every bag to finish a level. Copying the helpers would let two versions drift apart. Since PlayTest already extends GameTest, the natural home is the shared base class, next to tap and press.

Moving them means collect can no longer use PlayTest's static hero field. In GameTest it will read myCanvas.hero directly. That should act the same, unless the hero is replaced between launches. If so, reading it fresh is probably more correct after a restart. The helpers stay package-visible, so existing calls in PlayTest should keep compiling without edits. The new tests should show that collecting all bags advances levelNumber, and that the helpers behave the same when called from another subclass.